The Robolectric tests can't check what the Room database stores or returns. The database is a singleton, so rows left by one test carry over into the next. Its queries also return LiveData that only gets a value after Room posts it. Tests need a clean database each time and a reliable way to read query results.

TestSupport today offers a context, an idle helper and text collection from views, and nothing for the database. AppDatabase.getDatabase(context) probably hands back one shared instance for the whole process, so rows inserted by one test leak into the next. I'll add a small helper that calls clearAllTables() on that instance, so a test class can call it from @Before.

Reading is harder. Room's LiveData does nothing until something observes it, and it posts its value from a background thread. So I'll write an extension on LiveData. It attaches a no-op observeForever observer, then loops with short sleeps plus TestSupport.idle so the main looper delivers the post. It gives up after 5000 ms with an AssertionError("no value") and removes the observer in a finally block.

The loop waits for a non-null value. That is a problem for queries that can legitimately return null, such as a missing single row; those will look like a timeout. List queries return empty lists rather than null, so they are fine. Tests should check that tables really are empty between cases and that the status-flag and search queries come back through this helper.